Our custom pull-to-refresh header reaches into the SmartRefreshLayout library through short, unclear names (an interface `g`, a class `c_2`, fields `y` and `u`, a method `a`) rather than the library's public API. That is hard to read and breaks easily when the library changes. The header should use the library's real names and look exactly as it does now, with the same grey progress spinner.

Right now `SimpleSmartRefreshHeader` extends `InternalClassics<ClassicsHeader>` and implements `g`. All shorter constructors delegate to the three-argument one. That constructor builds a `c_2` into field `y`, calls `a(0xff666666)` on it, and puts it into the image view `u`. Nobody can tell from these names what the class implements or what the calls do. I am keeping the existing base class instead of changing how the header is built, because the only problem is naming. So I map each name to its real counterpart: `g` becomes the `RefreshHeader` interface, `c_2` becomes `ProgressDrawable`, `y` becomes `mProgressDrawable`, `a` becomes `setColor`, and `u` becomes `mProgressView`.

The setup has to stay after `super()`, because those inherited fields are only ready once it returns. The same cleanup is probably needed wherever other code uses library types this way, such as the share `c_2` media type, the BGA refresh holder, the Retrofit annotations and the Rx types. Those should be checked across the project. A test should build the header both in code and from XML and confirm the spinner is set with color 0xff666666.